RecordPlaybackFragment2 calls the fragment, RecyclerView and router libraries through short, unclear names such as Y5(), d(), a(), c(), p(), e(), h(), r(), M2(), f(), k(), H(), C(), plus a bare androidx.fragment.app.f type. These are hard to read and review, and they tie the file to names that do not match the libraries' documented API. The calendar overlay, the date strip, back handling and the jump to the record manager should read in the libraries' real public names. Behaviour must stay the same, so the code becomes maintainable and builds against the standard libraries like its sibling screens.

The fragment works today, but every framework call is spelled in a way I cannot read. To show the calendar it takes getActivityOrNull().Y5() as an androidx.fragment.app.f, looks up the RecordCalendarFragment with d(PlayModuleResourceIds.calendarContainer), and builds a transaction with a(), c(...), p(...), e(null) and h(). The date strip's LinearLayoutManager has its direction set through M2(RecyclerView.HORIZONTAL). Back handling checks f() > 0 and then calls k(). The record manager is opened through b.a.a.a.c.a_2.c().a(path).H(bundle).C(activity, requestCode). From where each call sits and what it receives, I can tell what it does. Y5 gets the support fragment manager, d finds a fragment by container id, and a begins a transaction. c adds with a tag, p sets custom animations, e adds to the back stack, and h commits allowing state loss. r shows a fragment, M2 sets orientation, f is the back stack count and k pops it. The router chain gets the ARouter instance, builds a path, attaches the bundle with "with", and navigates with a request code.

So the fix is to use the public names throughout: FragmentManager, getSupportFragmentManager, findFragmentById, beginTransaction, add, setCustomAnimations, addToBackStack, commitAllowingStateLoss, show, setOrientation, getBackStackEntryCount, popBackStack, and ARouter.getInstance().build(...).with(...).navigation(...). I am choosing a straight rename and not a restructure. For example, I am not moving the calendar to a DialogFragment or replacing ARouter with an explicit Intent. The goal is readability with the same behaviour, and a redesign would hide behavioural changes inside a rename. I keep the existing argument order, the tag (RecordCalendarFragment.class.getSimpleName()) and the null back-stack name. I also keep commitAllowingStateLoss rather than commit, so a transaction run after state is saved does not start to throw.

Where I can, I check the mapping against behaviour I know. The navigation call still passes bundle.getInt("request_code"), which is set to 514, so onActivityResult's check for 514 stays in step. The back-press path still pops only when the count is above zero and still returns true while the calendar is visible. The tab fragment also replaces the fully qualified type in its getFragmentManager() local, which only works if that accessor really returns the androidx FragmentManager. That needs a look in MediaPlayBaseFragment.

The same unclear calls appear in sibling code that has to move at the same time or it will not compile against the real API. CloudRecordFragment, CorridorAlarmMessagePlaybackFragment, VerificationFragment and DeviceNavigator use the same transaction, back-stack and ARouter chains. CloudRecordFragment also needs its presenter factory override updated to match whatever the base class now declares. I should also search the module for remaining single-letter calls on these types, because any one left behind breaks the build.

A test should cover the behaviour the rename must keep. The first calendar request adds exactly one RecordCalendarFragment under its class-name tag in the calendar container and puts it on the back stack. A second request reuses the found instance rather than adding another. Pressing back while the calendar is visible pops one entry and reports the event as handled. The date strip's layout manager is horizontal. Opening the record manager routes to "/playModule/activity/RecordManagerActivity" with the bundle and request code 514.